Two problems in the mcar JS bridge. First, when a page asks for POI details by id, the answer does not reliably reach the caller. If two lookups overlap, the later callback overwrites the earlier one, so the wrong request can get the result, or a caller may get nothing. Second, setting a destination from a POI that has no view coordinate should show the usual "set destination failed" toast and stop. Today it goes on with unusable data.

Today every POI-by-id lookup shares the single field mMyPoiResultListener. Each call runs setCallback(callback) on it and passes a WeakReference to that same object as request.listener. Two overlapping requests therefore race: the second setCallback replaces the first, and both results go to the latest JS callback. The plan of giving each request its own MyPoiResultListener(callback) fixes routing, but on its own it breaks delivery. The request holds the listener only through a WeakReference, so nothing else keeps it alive. It could be garbage-collected before the search returns, and the callback would silently never fire.

So I keep a strong reference in a plugin-level list, mPendingPoiListeners. I add each listener before calling NaviCore.getSearchManager().search(request). In onResult the listener removes itself from the list. Because the search manager may call back on another thread, I synchronize on the list both when adding and when removing. One edge case remains. If the search never calls onResult, the listener stays in the list, so that path should probably get a look later. I leave the existing shared mMyPoiResultListener field alone for now, since other code may still use it.

In setDestination I extend the null check on destPoi so that it also rejects a null getViewCoordinate(). The bad input then shows the same n_team_trip_set_destination_fail toast and returns early. Tests should cover two things. Two concurrent poi-id lookups should each reach their own callback, and the listener should survive a GC before its result arrives. A JSON POI without coordinates should produce the failure toast and nothing else.